MyCommentActivityBinding is declared as an Unbinder but never releases what it binds. After the comment screen is torn down, the activity's view fields and the click listener on the back view stay reachable. Unbinding should clear them all and refuse a second call.

Today MyCommentActivityBinding wires up tou, title, plListview, plSpringview, you, errorText, errorLayout and tiao through finder.findRequiredViewAsType, and back through finder.castView on backView. It keeps backView so it can attach the click handler. Nothing ever undoes this, so the binding holds the activity and the activity holds its views, and teardown leaves both alive. The class implements Unbinder, so unbind() is where the release belongs. I follow the pattern I'm using across the sibling binders such as MyGameActivityBinding and MyCollectionActivityBinding. It nulls every bound field on target, clears backView's listener, nulls backView and finally nulls this.target. Keeping one pattern across the binders keeps them easy to compare.

If target is already null, unbind() throws IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of dereferencing null. The caller probably needs to invoke unbind() on destroy, and that still needs a look. A test should check that every field is null after unbind(), that back has no click listener, and that a second call throws.